The binder callback stub's onTransact uses meaningless parameter names (i, parcel, parcel2, i2), which makes the transaction handling hard to read and review next to Android's documented signature. Rename them to code, data, reply and flags so readers can see at a glance which parcel is read and which is written. The behaviour must stay exactly the same.

GmsCallbacksStub.onTransact switches on the transaction code. For code 1 it enforces the IGmsCallbacks interface token, reads an int, a strong binder and a flag-guarded Bundle, calls onCallback, and writes no-exception to the reply. For the descriptor query code 1598968902 it writes the descriptor string. Anything else goes to super.onTransact. All of this is correct. The only problem is the names: "parcel" and "parcel2" hide which one is input and which is output, and "i" and "i2" tell the reader nothing. That is the same naming cleanup going on elsewhere in the project, for example poemId over position and syncFavouriteIds over setupAds.

I rename the parameters to the standard Binder names: code, data, reply and flags. I update every use, including the super call, so no old name is left behind. I leave the read order, the null-Bundle check, the constants and the comments alone, since the comments already describe the behaviour correctly. Nothing outside this method depends on parameter names, so no callers need changes. A test only has to confirm that a code-1 transaction still reaches onCallback with the same arguments, a null Bundle when the flag is 0, and that the descriptor query still returns the same string.